The wrong-answer practice screen and several sibling activities call EventBus and ImmersionBar through short, cryptic method names such as `EventBus.f().o(...)` and `ImmersionBar.Q1(this).i1(...)...q0()`. These names don't match the libraries' documented APIs, so the code is hard to read and review. It also breaks as soon as the project builds against the normal published libraries.

The screen should instead use the standard calls: `EventBus.getDefault().post(...)` for the logout broadcast and the named `ImmersionBar.with(...)` builder chain ending in `init()`. Behaviour must stay exactly the same: logout on error codes, status-bar colour and dark font, navigation-bar colour, and keyboard handling.

The screen extends `BaseActivity` and has eight network-error handlers that share one pattern. When `errorType` is "2", "4" or "5", the handler:
- clears the stored user with `MyApplication.getInstance().saveUser(null)`,
- broadcasts `new EventBuss(EventBuss.LOGIN_OUT)` through `EventBus.f().o(...)`,
- calls `finish()`,
- starts `LoginActivity`.

A separate branch handles "404". Separately, `initImmersionBar()` calls `super.initImmersionBar()` and then runs `ImmersionBar.Q1(this).i1(R.color.white).w1(true, 0.2f).x0(false).B0(R.color.colorPrimary).M(true).q0()`. Nobody reading this can tell what `f`, `o`, `Q1`, `w1` or `q0` mean without opening the library.

The problem is that these names are not the public API of either library. Related screens already hint at the mapping. `RecordSuggestionP5Activity` mixes `ImmersionBar.with(this)` and `.statusBarDarkFont(true, 0.2f)` with `i1`, `x0`, `B0` and `M`, and it uses `EventBus.getDefault().o(...)`. Matching argument positions gives this mapping:

| Short name | Standard name |
|---|---|
| `f()` | `getDefault()` |
| `o` | `post` |
| `Q1` | `with` |
| `i1` | `statusBarColor` |
| `w1` | `statusBarDarkFont` |
| `x0` | `fitsSystemWindows` |
| `B0` | `navigationBarColor` |
| `M` | `keyboardEnable` |
| `q0` | `init` |

The sibling activities also use `f().t(this)` and `f().y(this)`, which read as `register` and `unregister`.

I'm doing a straight rename of each call to its documented name rather than refactoring. The eight copies of the logout block invite a shared helper, and that is tempting, but it would change structure and the control flow around `finish()` in a change that should only touch naming. Likewise, I could keep thin static aliases with the old names, but that preserves the confusion this work is meant to remove. Renaming in place keeps every handler's shape, so a reviewer can check each line against the mapping.

Ordering and arguments need care. In every handler the sequence stays the same: `saveUser(null)`, then the post, then `finish()`, then `startActivity`. The dark-font call keeps `true, 0.2f`. The colour resources stay `R.color.white` and `R.color.colorPrimary`. `fitsSystemWindows` stays `false` and `keyboardEnable` stays `true`. In `MyCollectionActivity` the builder order differs (`fitsSystemWindows` before `statusBarDarkFont`, `keyboardEnable` before `navigationBarColor`). I'll keep each file's own order so nothing subtle changes. One handler is indented one level deeper than the rest, inside an extra block, and it needs the same edit.

The other activities need the same treatment: `MyCollectionActivity`, `RecordSuggestionP5Activity`, and the three `IconTeacherTest*Detailctivity` screens. That includes their `register` and `unregister` calls and the non-logout post in `RecordSuggestionP5Activity`. Further files probably use the same short names and should be searched. The build configuration for EventBus and ImmersionBar still needs a look to confirm the resolved versions expose `getDefault`, `post`, `with`, `statusBarColor`, `init` and the rest. Whether this screen registers with EventBus anywhere, and unregisters to match, also needs checking.

For tests, the main check is that the project compiles against the stock libraries. Beyond that, a test should drive an error callback with "2", "4" and "5" and assert three things: the stored user is cleared, a `LOGIN_OUT` `EventBuss` reaches a registered subscriber, and `LoginActivity` is launched. With "404" none of that should happen. A UI check that the status bar is white with dark font and the navigation bar uses `colorPrimary` would confirm the ImmersionBar mapping kept its meaning.